The app cannot learn when a list screen becomes visible, so it has no place to react, for example to refresh or log. It also cannot read the custom accent colour that Config holds without going through the showcase id. Both should be available from Config.

Config is a singleton that already exposes optional hooks, such as the nullable fragmentListener that the app assigns. It keeps a private currentShowcaseId, which is set through setShowcaseId and read through showcaseId. The value customColorAdjusted adjusts is that same stored field, but no accessor names it as the accent. I'll follow the fragmentListener pattern: a small interface with onRecyclerVisible(recycler: Recycler<*>) and a nullable recyclerCallbacks var that defaults to null, so nothing fires until the app assigns one. I won't reuse FragmentListener. This event is about a list, not a fragment, and the callback should receive the Recycler itself.

For the accent I'll add a read-only whitelabelAccent getter over currentShowcaseId. That way the field stays private and setShowcaseId stays the only writer. The list side, probably RecyclerScreenFragment, still needs a look to see where it should call recyclerCallbacks?.onRecyclerVisible(this). Tests should pin down three things. With no callbacks assigned, becoming visible does nothing. An assigned callback receives the visible recycler. whitelabelAccent returns null before setShowcaseId is called and follows the value afterwards.